Several tests get the SMS verification code that the fake server "sent" by reaching into its private store with reflection. Each test repeats the same nested field lookup, and they differ slightly: one reads a local `store` field, others go through `server`. We want one shared, readable way for any test to get the code the user would read.

Today the password-reset and registration flows in this test class, the settings test, and the base class's user-registration helper all pull a `Map<String, String>` out of the server replacement through `ReflectionHelpers.getField(..., "sms")` and then look up the phone. In the reset test it goes through a `store` variable. In the others it goes through `server` then `"store"`. If the server replacement's field names change, every copy breaks, and the generic cast is repeated each time. I'll put a protected `smsCode(phone)` in `AppTestBase` that does the lookup once through `server`'s `store`. I'll call it from each site and drop the now-redundant comment in the register helper.

One thing to check: the reset test used a local `store`. I should confirm it is the same object as `server`'s `store`, or the helper could read a different map. A missing phone still gives null, as before. No new test is needed. The existing flows that type the code and expect the next screen show that the helper returns the code actually sent.